The new preference pages, the timesheet views and the long-running operations need a few things from the shared message/support helpers. They need a way to get the user's own resource record with the flags that decide which preferences apply. They need debug output that appears only when debugging is on. They need a status-line "please wait" notice while work is going on. Today callers must reach for internals or log unconditionally.

Messages already exposes getCurrentResource(), which returns the main window's current resource detail. It also has logDebug(s), which simply calls log(s) every time, whatever the debug setting. Callers that want the resource for preference decisions should ask for it by that intent, so I add getPreferences() that just returns getCurrentResource(). I do not want a second copy of the lookup.

For debug output I add debug(s), which logs only when the debug flag is set. logDebug stays unconditional so existing callers don't change behaviour.

showProgress() puts the localized MSG_PLEASE_WAIT string into the main status line. It checks main for null, because code such as the resource tab can run before the main window exists.

I still need to check that MSG_PLEASE_WAIT exists in the resource bundles. A test should pin two things: that debug(s) is silent when debug is off, and that showProgress does nothing without main.